Crates whose id has upper-case letters behave inconsistently. After a crate is saved, the cached copy is stored under its id as typed. Deleting it also uses the id as typed. Stored keys for such a crate can be refused when taken or overwritten when given. Any crate id, whatever its case, should be saved, deleted, given and used the same way as an all-lower-case id.

In CrateManager the stored-key code mixes cases. When keys are given, the code checks `cu.getKeys().containsKey(c.getId())` with the raw id. When the key is missing it puts under `c.getId().toLowerCase()`, and the existing count is read with `getCrateKeys(c.getId().toLowerCase())`. For an id like "MyCrate", the containsKey check never matches, so every give takes the put branch and replaces the stored count with the new amount instead of adding to it. When a key is taken, the same raw-id check returns false even though the player holds keys under the lower-case entry, so opening is refused. Saving puts the reloaded crate into `crates` under its raw id and delete removes by raw id. Lookups elsewhere probably use lower case, but I still need to confirm that.

The fix is to lower-case every one of these map keys, not the ids themselves. Changing `getId()` would alter display and file names. Ids already in lower case behave exactly as before. A test should give a mixed-case menu crate's keys twice and check that the stored count adds up. It should also check that taking a key works and that a saved crate can be found and deleted by id.